The `StateSetterAction` class in `app.ui.auth` does not line up with the rest of the app. Its imports point at packages that look wrong, such as `functions.Function0`, `kotlincore.Unit`, `R.MutableState` and `visuals.HomeIcons`. It reads the event type list from `EventsScreenKt.eventTypes` rather than from the shared catalog that is meant to own content. Id 27 clamps the held number through a helper borrowed from `HomeIcons`. I want the class to depend on the standard Kotlin and Compose types and on the shared content catalog, and every id to behave as it does today.

`StateSetterAction` implements `Function0` and switches on an id. Most cases write `true` or `false` into `$stateHolder$delegate` and return `Unit.INSTANCE`. Cases 16 through 19 first load the event types list into a local `eventTypes` and then set the flag to false, true, false and true in that order. The local is never used, so the read matters only for any loading it triggers. Case 27 writes nothing. It reads the held value as a `Number`, takes its float value and returns it clamped to 0.0..1.0. The imports reach into `functions`, `kotlincore`, `R` and `visuals`, which do not match the `kotlin`, `kotlin.jvm.functions` and `androidx.compose.runtime` packages these types really come from. The event list is pulled from a screen file rather than from the content layer.

I'll import `Unit`, `Function0` and `MutableState` from their standard packages. In cases 16–19 the list will come from `ContentCatalog.INSTANCE.getEventTypes()`, since the catalog should be the single owner of that data. I'm keeping the read instead of deleting the dead local, because reading the catalog may start its initialisation and dropping it could change timing. For case 27 I'll use `RangesKt.coerceIn`, which keeps the same bounds and returns the value unchanged when it is already in range. I'll update the comment to describe coercion instead of `HomeIcons.clamp`.

The change is spread across the app. Other files are moving their model imports to `com.rennevan.app.data.model` and renaming view model calls such as `resetNeedsUpdate` and `WisdomViewModel`. Any other user of `EventsScreenKt.eventTypes` or `HomeIcons.clamp` still needs a look. Tests should pin down the boolean each id writes, that ids 16–19 still set their flags, and that id 27 returns values below 0 as 0, values above 1 as 1, and in-range values unchanged.